In BaseDrive, two names mislead anyone reading the drive code. The method that sends the 150 payout command is called scheduleCmd, although it sends a payout request. The last parameter of onCommand is called sFormat, although it carries the encoded answer payload that gets decoded into JSON. I want both names to say what they really are, so the payout and answer paths are easier to follow and maintain. Behaviour must stay exactly the same.

scheduleCmd(cmdType, tradeNo, amount) builds a JsonObject with TRADE and AMOUNT for the 150 payout. Nothing in the name says payout, and "schedule" suggests deferral that probably isn't happening. I'll call it sendPayoutCmd. In onCommand, the final String goes through TcnUtils.loadUpdateData, and its bytes are decoded as UTF-8 JSON from which RES is read. It is also printed in the "bad payload" error log, so sPayload fits what it holds. Renaming it is local to the method body: the loadUpdateData call and the logError message both switch to the new name.

The parameter rename cannot break anything, because Java parameter names do not take part in overriding. The method rename is different. Every caller of scheduleCmd, probably in the drive subclasses such as Stand5inchDrive, has to be updated. Any subclass that overrides or defines a method of the same name needs a look too, so nothing ends up silently unlinked. I'm doing related naming tidy-ups elsewhere in the same pass, such as startIndex and endIndex in the frame parser, but they don't depend on this one. No test needs new assertions. The existing payout and answer handling should build and behave identically: the same JSON sent, and the same RES parsing and error logging on a bad payload.